The create-account success page builds its layout node with a factory taken from the project's NodeFactories helper. Other screens, such as AssetEditFragment, AccountDetailFragment and ColumnHomeFragment, are moving to ComposeUiNode's own constructor and setters. I want this page to use that same constructor, so node creation is consistent across screens and the separate helper can eventually go away. The page's behaviour must not change. A node is still created on first composition and reused on recomposition, and the explanatory comment should describe the factory accurately.

Right now CreateAccountSuccessPage reads NodeFactories.CONSTRUCTOR into a Function0 called constructor. It checks impl.getInserting() first, then either creates the node with that factory or reuses the existing one. The long comment that maps names also says FactoryProvider and ComposeNodeFactory.NODE_CONSTRUCTOR are "the build's NodeFactories.CONSTRUCTOR". Other files are dropping that helper in favour of ComposeUiNode.Companion.getConstructor() and the matching getSet… accessors. As long as this page still imports unnamed.NodeFactories, the helper can't be removed, and this page stays the odd one out.

I'll point the factory at ComposeUiNode.Companion.getConstructor(), drop the NodeFactories import, and reword the comment to say ComposeUiNode's Constructor. That matches how AssetEditFragment now phrases it. I'm not keeping an alias or a wrapper around NodeFactories, because the point is to stop relying on it. The Kotlin fragment does alias through a ComposeUiNodes holder, but this file is Java and calls the Companion directly, as the other Java fragments do.

ComposeUiNode should probably already be imported here, and I still need to check that; otherwise I'll add the import. The variable stays typed Function0, and the createNode/useNode branching stays as it is. If inserting and reusing ever got out of step the node tree would misalign, so I'm leaving that ordering alone. I also need to check whether this page uses any NodeSetters entries that should move to the Companion setters the way the other fragments do. A test should compose the page, recompose it, and confirm it still produces exactly one layout node with the same content both times. Building the project also confirms nothing else still needs the removed import.